On the approval second step screen, typing a car price or loan amount that is not a valid number crashes the app. Examples are a lone "." or a partial entry. The screen should tolerate such input while the user is still typing and not crash. The automatic down-payment figure should keep working for valid values.

In afterTextChanged, whenever both getLoanPrice() and getCarPrice() are non-empty, the code parses each with Double.valueOf. It subtracts the loan from the car price, casts the result to int, and passes either "0" or that difference to showPayInAdvance. The only guard is TextUtils.isEmpty, so any non-empty text that is not a number throws NumberFormatException out of the TextWatcher and kills the app. A user can produce this mid-typing, for instance with a bare decimal point. Whether the input type allows such text still needs a look.

The smallest fix is to wrap that parse-and-display block in a try/catch for NumberFormatException. On bad input it logs and skips, leaving the advance-payment field as it was. I could instead validate each string up front or add a shared safe-parse helper. But the catch keeps the existing logic untouched and is local to the failing spot. The next block, which checks getMonthlyPayment and mMortgageTermLabel, probably parses too and deserves a look, though I'm leaving it alone here. A test should confirm three things. A "." in either price field doesn't crash. Valid values still yield the int difference. A loan above the car price still shows "0".